The popup windows register their report/add-friend listener through a method with an unreadable name, `jiaoshi_tuoli_xunri_yubang_yuzun_shuiyao_jingni`. Callers can't tell what it does, and it is easy to miss that it must be called before the action fires. The setter should have a name that says it sets the report listener.

In this popup, the add-friend text view's click handler calls `report_listener.jingzu_weiyan_suding_wupei()` and then dismisses. The only way to assign `report_listener` is the oddly named method. The existing comment already warns that the click throws a NullPointerException if that method was never called, but the name gives no hint that it is the setter. I'll rename it to `setReportListener`. That follows the usual Java setter convention and matches the field it assigns. The fix is only the rename. Adding a null check would change behaviour, and that's a separate decision.

The same name appears on `YanZhenPopwindows` and `TiShiPopwindows`, so I rename it there too to keep the popups consistent. The caller in `ZSTYunfenLisiEnshiActivity` has to switch to the new name, and I'll search the project for any other callers. The comment that names the method also needs updating. A test should check that a listener set via `setReportListener` is invoked when the add-friend view is clicked, and that the popup is dismissed.